Util's file helpers misbehave when things go wrong. readFile never closes the file it opens, so every read leaks a descriptor. If a read fails, it keeps retrying forever. writeFile gives callers no sign that a write failed. So the code merger goes on to compile a half-written or missing source file. Reads should release their file and stop on error, and callers should be able to tell when a write did not complete.

Today readFile loops on readLine until it gets null. When an IOException is thrown, it only prints "Error reading." and leaves keepGoing true. A reader that keeps failing therefore spins forever. The reader is also never closed, so each call leaks a descriptor. I clear keepGoing in the catch and close the reader after the loop, ignoring any close failure because the contents are already collected. The test should read a file once to warm up, then read again and check two things: that the result is the file's lines each ending in a newline, and that the count of open descriptors is the same as before.

writeFile returns void, and its three failure paths only print. Those paths are: the stream cannot be opened, the file is not writable, or the write throws. I make it return a boolean: false on each of those paths, and whether the write succeeded otherwise. A close failure is still ignored. This keeps the existing messages and the void-style call shape for callers that don't care. CodeMerger.actionPerformed needs to return early when the write fails, so it doesn't compile a file that isn't there.